The home product status code no longer compiles after a domain-model migration. The purchase count entry now reads its count through an accessor call rather than a property. The product status model now calls its notify-me field `notifyMeEnabled`. These call sites need to match the new model so the app builds again, with no change in behaviour: counts still default to zero, and statuses are still built and stored as before.

Right now this manager zips three lookups when it refreshes a product status: the launch data, the purchase count and the stored status. The count side maps the first purchase-count emission to `option.orNull()?.count ?: 0`, and errors collapse to `Option.None`. When it builds a fresh `ProductStatus` it passes `isNotifyMeEnabled = isNotifyMeEnabled`. The bulk-update path copies `purchaseCount.count.toInt()` into each status. The purchase count type and `ProductStatus` have been reshaped elsewhere. Count is now exposed as a method, which is probably because the type became Java-style, and the constructor parameter is now named `notifyMeEnabled`. So these three references no longer resolve.

The fix is mechanical. I switch `.count` to `.count()` in both places and rename the named argument to `notifyMeEnabled`. I keep the local variable `isNotifyMeEnabled` because it is still a sensible name. I won't add adapters or extension properties to keep the old spelling alive. The other callers in the project, such as the swimlane card, Discover and the other status manager, are moving to the same accessors, so one consistent form is better. Fallbacks are unchanged: a missing or failed count still becomes 0 before `toInt()`. Tests should check that an absent count yields `purchaseCount` 0, that a present count carries through, and that the notify-me flag reaches the new status.